On the old tablet's member list, each row has a 消费 button, and it should let staff sell to that member. Today the old cashier (收银) only ever sells to a walk-in. It shows no member name, and it does not tie the pending items, the goods picker or the settlement to anyone. Staff should be able to tap 消费 on a member row and land in the cashier with that member shown as the buyer. Goods added there, the pending list and the settlement should all belong to that member, and the member's cards should be available to pay with. After the sale is settled, the cashier should go back to serving walk-ins.

Right now NewCashierActivity takes no buyer. When it sets up, it wires the add button to open NewCashierSearchSeleteActivity with no extras. getConsumeList sends only act=consume_list. When 结算 (new_cashier_js) is tapped, it passes just amount and ori_amount to NewTabSettleActivity. The only way a userid reaches the settlement is the loop over consumeList's pro_list, which copies a line's userid when it is non-empty and not "0". That is the path for a held order taken back through "jiegua". Nothing a member row could pass in is ever read.

The member rows are about to launch the cashier with "userid" and "name" extras. So I will keep the userid in a field, read it from the intent when the activity is set up, and put the name into the first child TextView of layoutUser, which is where the walk-in label lives. The userid then has to go everywhere the sale is tied together. It goes as an extra to the picker, so added goods are booked to the member. It goes as a param on consume_list, so the pending list is the member's. It goes to the settlement intent. I set it on the settle intent before the pro_list loop, so a userid on a taken-back held order still wins, because the loop sets the same extra afterwards. For a walk-in the field is null, so the extras and the param are just left off or null, and walk-in behaviour probably stays the same.

The settlement pays by the member's cards, so I will also pass consumeList.getCard_list() as "list", copied into an ArrayList. I guard it against null, because a walk-in's consume list probably carries no card list. Whether NewTabSettleActivity really reads "list" in that shape still needs a look.

Once the member's sale settles, the next customer at this counter is probably a walk-in. So in onActivityResult, when the request is CODE_SETTLE, the result is RESULT_OK and a userid is set, I clear userid and put the label back to "散客". This happens before getConsumeList runs, so the refresh asks for the walk-in list. A cancelled settlement keeps the member. One other approach would be to finish the activity after settling, but the cashier is also reached from AnimationActivity for walk-ins, and staying open matches how it already works.

A test should tap 消费 on a member row, add a product by barcode, and build the cashier from the started intent. It should check that layout_user shows the member's name, then tap 结算 and assert that the settlement intent carries the member's userid. It would also be worth pinning down that a walk-in launch still shows 散客 and sends no userid.